The recurring-expenses callback declares its API payload type as nullable, unlike the tightened callbacks elsewhere. This leaves a mismatched signature against the data source's call type. Callers should declare the non-null payload type so callbacks line up consistently across the app.

Today GetRecurringExpensesCallback extends APICallBack<MonthlyExpensesResponse?> and overrides onSuccess with BaseResponse<MonthlyExpensesResponse?> in both the Call and Response parameters. Other presenters are being moved off nullable element types, and off Any, toward the concrete non-null payload type. So this callback should follow and declare MonthlyExpensesResponse without the question mark. The data-source method probably returns Call<BaseResponse<MonthlyExpensesResponse>>, and the enqueue site will then need the generic to match. That still needs a look.

Nullability is not lost at runtime. The outer BaseResponse stays nullable, and the code still reads response?.body()?.data, so showResult keeps receiving null when the body or data is missing, as the doc comment says. SaveRecurringExpensesCallback gets the same change. A test should pin down that hideProgress runs before showResult, and that a null body still yields showResult(null).